In the history activity's summary text, the code that builds the "筛选结果：" label declares a local String named `filter`. That name shadows the `filter` field read just above it, and a comment has to explain the overlap. Please rename the local so the block is clear without the comment. The text produced must stay exactly the same.

The block reads the level, rate and time names from the `filter` field first. It then declares a local String also called `filter`, holding "筛选结果：", plus `filterLength` for the prefix length. Each non-empty part is appended to that local, with a comma in front only when something has already been added past the prefix. After each append `countString` is updated. The field is not touched after the shadowing begins, so nothing is broken, but anyone reading has to rely on the comment to know which `filter` is meant.

I'll rename the local to `label` and `filterLength` to `prefixLength`, and drop the comment. I'll also remove the redundant parentheses around the concatenations. String concatenation with `+=` gives the same result either way, so this is only tidying. I won't add a helper or a StringBuilder, because the goal is readability, not restructuring. A test should check that the output is unchanged: level only, rate only, time only, and all three together, with commas exactly between parts. It should also confirm that `countString` is not assigned when all three parts are empty.